The test helper that creates a fresh ten-digit phone number for each job test is fragile. It can crash or return a malformed number, depending on the device clock's value. Every call should reliably give a well-formed ten-digit number starting with 7, so that tests sharing the server do not collide.

`newPhone()` currently builds the number as "7" plus characters 4 to 13 of `System.nanoTime()` as a string. `nanoTime` has an arbitrary origin. If its decimal string is shorter than 13 characters, `substring` throws. If it is negative, the leading '-' shifts the digits. Depending on how long the string is, the slice also drops trailing digits, which coarsens the effective resolution. So two calls close together, or on different devices or processes hitting the same server, can plausibly produce the same number. Slicing the clock cannot fix this. I'll replace it with a random value from `ThreadLocalRandom` below one billion, zero-padded with `String.format("7%09d", ...)`. That always yields exactly ten digits with a leading 7, whatever the clock value or thread. Collisions remain possible but are rare.

While in the imports, I'll drop the duplicated `CategoryActivity` import. A test should check that repeated results are ten characters long, all digits, and begin with 7.